The ObjectUpdateCallback constructor has parameters named `bo` and `dataListener2`, which say nothing about what they hold. This makes the callback wiring hard to read and easy to get wrong. The parameters should have names that match the fields they fill, with no change in behaviour.

Today the constructor takes `bo` and assigns it to `dbObject`. It also takes two Function1 arguments, `dataListener` and `dataListener2`, which go to `callback` and `updateCallback`. The suffix "2" gives no hint about which listener is the update one. A caller has to read the assignments to avoid swapping two arguments of the same type, and nothing in the compiler would catch that swap. I'm renaming `bo` to `dbObject` and `dataListener2` to `updateListener` so each parameter lines up with its field. `this.dbObject = dbObject` stays unambiguous because of the `this.` qualifier.

This is a rename only. The parameter order, the types and the field names all stay the same, so call sites need no edits. The same cleanup is happening in sibling classes: `cacheManager` becomes `store`, `parms` becomes `input`, and `ml` becomes `callback`. There is nothing new to test. The existing tests should still pass, and the one thing worth confirming is that `updateCallback` still receives the sixth argument.